When a wrong PIN is typed on the lock screen, the security test only checks that access stays denied. It does not check that the phone vibrates, though vibration on a wrong PIN is meant to be on by default. A regression there would go unnoticed, so the test should cover the default vibration.

In the wrong-PIN test in SecurityTest, the lock screen comes up via screenOff(). I type "4321" and assert that authorized() is false, then type "1234" and assert that it is true. Nothing checks the feedback a user feels on the wrong attempt. The vibration option is said to be on by default, and right now that default is unguarded. A settings or lock-screen change could switch it off or break it, and no test would fail.

I'll add one assertion between the failed attempt and the correct one. It reads the Robolectric shadow of the Vibrator returned by locked.getSystemService(VIBRATOR_SERVICE) and expects getMilliseconds() to equal 500, with a message naming the default. The check has to sit right after the wrong PIN, before the successful unlock, so the recorded duration comes from the failed attempt. The 500 probably matches the duration the lock screen uses, and that still needs a look. The only other edit is the Vibrator import. A related test in SettingTest is gaining a default-state check in the same way.